In the selected-members strip of the custom select search bar, tapping avatars one after another before the strip refreshes removes the wrong member, or crashes once the list has shrunk. Each tap should deselect exactly the member whose avatar was tapped.

In the adapter's bind, the avatar click listener captures the bound `position` and calls `selectMemberIDs.remove(position)`. The comment says nothing is notified at that point, and the strip only changes on `updateView`, so views keep their old positions after a removal. If two avatars are tapped in a row, the second tap uses a stale index. It then removes whichever ID has moved into that slot, or goes past the end of the list once it is shorter. The bound position is the wrong key; the member ID shown in that view is the right one.

I will read the ID once into a `final Long memberId`. I use it both for the `MemberPool` lookup and for the removal. Keeping it as a boxed `Long` matters, because with an `int` Java would pick `remove(int index)` rather than `remove(Object)`. Removing by value takes out only the first match. That is fine if IDs in the selection are unique, which is probably true but worth checking. If the entry is already gone, the list is left unchanged. A test should select several members, tap the first and then the last avatar without a refresh, and check that exactly those two IDs are gone and nothing throws.